The tab group suggestion test still gives a tab an existing group ID as the plain string "old". Tab group IDs are moving to token values, so the test should use a token-shaped ID instead. It should then still check that clicking the suggestion groups the recent ungrouped tabs and leaves the already-grouped tab in its original group.

Right now recentUngroupedTabsAreSuggestedOnceIdleAndGroupedOnClick marks tab 1 as already grouped by setting its tabGroupId to the string "old". After the click, it asserts that tab 4 shares the new group of tab 0 and that tab 1 still holds "old". Other code in this work now treats group IDs as org.chromium.base.Token, for example a token-keyed group observer and a metrics test that builds tabs with Token groups. So a string no longer matches what tabGroupId is expected to be, and the Tab fake probably now types the field as Token.

I'll import Token and use new Token(9, 9) as the pre-existing group, then compare against a fresh new Token(9, 9) in the assertion. That relies on Token comparing by value, which I should confirm. The click handler presumably mints a new group ID, so the test must still pin down three things: tab 0 and tab 4 share a non-null group, tab 1 keeps its original token rather than being regrouped, and the popup closes afterwards.